The image upload callback on the homepage edit-info screen is written against types with unclear names (a_2, ga, ha, b_2, f_2) and two methods both called a. It is hard to tell which is success and which is failure. It should be written against the OSS SDK's public upload callback, with readable success and failure handlers and no change in behaviour.

Right now ImageUploadCallback implements a_2. It overrides a(ga, ha), which builds the image URL from the bucket host and objectKey, stores it in activity.uploadedUrls under fieldKey, and saves user info once the whole set has uploaded. It also overrides a(ga, b_2, f_2), which hides activity.loadingView and shows the "上传图片失败，请重试" toast. The two overloads share one name and differ only in their parameter lists, so the code does not say which path is which. The plan is to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and rename the methods to onSuccess and onFailure. That makes the request, result, ClientException and ServiceException types visible. I am not adding a wrapper or an adapter over the unclear interface, because that would keep the confusing names one layer down.

The bodies stay exactly as they are. The URL format, the fieldKey bookkeeping and the failure handling do not change; only the signatures and imports do. OssUploadCallback for CreateCircleActivity has the same shape and gets the same treatment, so both upload paths match. Wherever these callbacks are passed to the OSS client, probably somewhere in OssHelper, the code still needs a look to confirm it expects the generic callback type. A test should check two things: a successful upload puts the expected URL under fieldKey, and a failure hides the loading view and shows the toast.